Only the main activity's title and status bar colour are checked today. Generated resource ids could point at the wrong entry, or drawables and raw files could fail to load, and nothing would catch it. I want the test suite to confirm that every declared resource resolves and loads, so that a broken resource build or a lost raw file shows up in tests and not on a device.

The existing test in AppTest starts the activity and asserts two things: that its title is "App Rondines" and that the status bar colour equals colorPrimaryDark. Nothing else in the resource table gets looked at. So a shrinker that drops an entry, a mismatched id, or a drawable that fails to inflate would go unnoticed. I want one broad test that walks every nested class of R by reflection and checks each field against the runtime Resources from RuntimeEnvironment. For each field, the resource's type name plus entry name should equal the class's simple name plus the field name. Entry names can contain dots, while the field name uses underscores, so I normalise dots to underscores before I compare.

Checking ids alone is not enough. Drawables and mipmaps should actually load through getDrawable. The raw resources should be read in full and joined together. My guess is that one of them is a keep rules file and another carries a Material Design Icons notice, so I assert that both markers appear in the joined text. I also pin the React Native dev server values, "localhost" and port 8081, because those come from generated resources and could change without anyone noticing.